When a playlist finishes playing, it is left with no current track. Pressing play after that does nothing, because the play button sends that empty index. Play should start the playlist over from its first track, which is what a user expects after reaching the end.

At present handlePlay reads EXTRA_TRACK_INDEX, falling back to the playlist's current index. It handles the case of another playlist being named, then returns early when the playlist is null or isValidIndex rejects the index. After the last track ends, the service stops and the playlist's current index is -1. The play button sends that -1, the validity check rejects it, and nothing happens. I'll treat -1 as "no current track" and map it to 0 just before that check. Doing it in handlePlay keeps the sender simple, and it still lets any other bad index be ignored. The mapping comes after the other-playlist branch, so the pending-start path is not changed. An empty playlist still fails the check at index 0. I'll also make the javadoc say "the paused track".

In the test, the send helper currently adds the index only when it is 0 or more. I'll change it so PLAY always carries the index, since -1 now has a meaning. The end-of-playlist test should check that the current index is -1 once playback has stopped. It should then send PLAY with that index and check that the index becomes 0 and the state becomes Preparing.